The leasing information detail composable still uses placeholder local and parameter names. The resolved status string is called str2, the optional status colour is colors2, and the restart lambda's arguments are obj and obj2. Readers have to trace each value to learn what it holds. These should get names that say what they are, as was done elsewhere in the UI code. Rendering and recomposition must stay exactly as they are.

At present the status block picks a string resource by status and resolves it into str2. It wraps ColorPalette.orange in a Long called colors2 and sets that to null unless the status equals "PAID". It then passes `colors2 != null ? colors2.longValue() : ColorPalette.infoBlue` and str2 into AppTextField.show. The restart lambda's invoke takes obj and obj2, casts the first to the Composer and reads the second as a Number before calling LeasingInformationDetail again. None of these names tells a reader what the value holds.

I am going to rename str2 to statusText and colors2 to statusColor. The invoke parameters become composerObject and changedObject, which matches the naming in BottomBarContent's invoke. I could go further and drop the nullable Long, choosing the colour with a plain conditional. I am not doing that: this is a rename-only pass, and reshaping the logic makes it harder to review for unchanged behaviour. The `(Number) changedObject).intValue()` call, whose result is discarded, stays as it is for the same reason. The renames are purely local, and the lambda's arguments are passed by position, so no callers need to change.

A few names stay as they are, such as m3, restartComposer and the other AppTextField.show arguments. A rendering test should confirm that "PAID" still gets the orange colour and every other status gets infoBlue. It should also confirm that the label text matches the resolved resource, and that recomposition through the restart lambda still passes updateChangedFlags(changed | 1) and defaultFlags.